The callback that handles the ECS purchase page's bandwidth fetch does not hook into the data processor's real state. It calls helper routines that do not match what the processor exposes. When bandwidth data arrives, the billing-type list should be filled and the bandwidth step marked done before loading is reported as finished. Failures should reach listeners through the processor's normal error reporting, with the same messages as today.

Today the success path of this GenericsCallback<BandwidthResult> calls EcsBuyDataProcesser.processBandwidthResult and setBandwidthLoaded, passing this$0, and then calls notifyFinishLoading. The fail, exception and catch paths all go through notifyError(this$0, …). These look like accessor-style wrappers that the processor probably does not provide. The processor's real members are different. setBandwidthTypeList(BandwidthResult) fills mBandwidthTypeList, isFetchingBandwidthSuccess is the step flag, and errors go to the static notifyErrorLoading. I'll call those directly. I won't add more wrappers to the processor. That keeps this callback consistent with the switch-list callback, which gets the same treatment. setBandwidthTypeList is private, so it has to become package-private. I still need to check that isFetchingBandwidthSuccess is reachable from this class.

The order matters. The list has to be filled and the flag set before notifyFinishLoading runs, because that call probably checks the step flags. The error strings stay exactly as they are: ERROR_FETCH + "error_fetchBandwidth" for onFail and for any exception thrown inside the try, and the " : " plus the message suffix only in onException. A test should check three things. On success, the bandwidth list is filled and the flag is true at the moment finish-loading runs. onFail sends the plain message to the error listeners. onException sends the suffixed message.